Rows in the player statistics list sometimes get identical ids even though they belong to different tournaments. The tournament part of the id overlaps the string resource id, and real resource ids use the full 32 bits. Colliding ids confuse list diffing and animations, giving wrong or flickering rows. Each section and statistic row needs an id unique per team, tournament and resource.

Both StatisticSection and Statistic build a Long id by packing teamIndex (masked to 16 bits) at bit 32, tournamentIndex (masked to 16 bits) at bit 16, and the resource id (masked to 32 bits) in the low 32 bits. The tournament field therefore sits inside bits 16–31, the same bits as the upper half of the resource id. Android resource ids are full 32-bit values, so the OR mixes the tournament index into the resource bits. Two rows with different tournaments and different resources can end up with the same id, and the tournament is not recoverable. The example in the doc comment hides this because resource 3 has no high bits set.

I'll give each field its own range: team in bits 48–63, tournament in bits 32–47, resource in bits 0–31. Nothing overlaps, and all three values still fit in one Long without changing the id type. A team index of 0x8000 or above sets the sign bit, which should be fine for an opaque id. Indices above 0xFFFF still alias through the mask, which I'm leaving alone. Statistic only says it shares StatisticSection's layout, so both expressions and the comment example (now 0x1_0002_0000_0003) change together. A test should build two items with the same team, different tournaments, and resource ids with high bits set, and check that their ids differ. It should also check the documented example value.